On the ATFM settings page, Compute recomputes the salvo's laws without a word even when a TCG is in place. That TCG's curves refer to shots of the laws computed before. The page should first ask whether the TCG is cancelled, the way the focal-laws page does.

Today onComputeLaws in UiCalibrationBalayageATFMPr checks the LICF_ATFM licence node. If the licence is there it calls computeLaws directly, otherwise it shows the compute error. A TCG on a CalibrationAmplitudeMulti stays behind after the laws are rebuilt, but its curves still name the old shots. The focal-laws page in UiCalibrationBalayagePr is getting the same question, a Yes/No popup. I route the ATFM Compute through that presenter's computeAskingTcg, fetched with getUiPresenter on getUiCalibrationBalayage(), and hand it this::computeLaws. That way the popup, the held computation and the Yes/No handlers live in one place and are not copied here. Yes cancels the TCG through the shared UiBeamBalancingPr.cancelTcg and then runs the held compute. No leaves the laws and the TCG as they were.

One edge case matters. The ATFM page may be opened before the focal-laws page has installed anything. So the popup's button actions are registered in the UiCalibrationBalayagePr constructor rather than in install. A test should check that Compute with a TCG in place shows the popup, that Yes clears the dac node, and that without a TCG the compute runs straight away.